BundleKeys is being retired, and other files are already dropping their imports of it. ItemMenuDialog still reads the scale key from it when building the bundle for menu case 22. The dialog needs to keep compiling and keep sending the same 1.2413334f scale to RoomDialogManager.

In ItemMenuDialog, menu case 22 builds a Bundle `pinData` for RoomDialogManager.openActivity. It puts AppConfig.appName under BundleKeys.KEY_NAME and 1.2413334f under BundleKeys.KEY_SCALE, relying on an import of recoed.revocation.about.BundleKeys. Other files are dropping that import, so the scale key has to come from its new home. That is the class with the unclear name JavaUtilArraysParallelSortHelpersFJFloatMergerView in the same package, which another file also imports. I am swapping the import and qualifying KEY_SCALE with that class, not adding a local constant, so all callers share one key definition.

The KEY_NAME line still refers to BundleKeys. With the import gone, it needs a look: does it still resolve, or does it need the same move? Whatever the answer, a test should check that the bundle passed for case 22 carries the app name and the 1.2413334f scale under the keys the opened activity reads.